Element no longer fits the rebuilt engine. The engine's painter now reports and applies its drawing origin under different names than Element expects, so the code that lays widgets out and clips them cannot compile against it. The engine also stores its protocol channel in Element.fillStyle at start, but the field is still typed as a plain event listener, so that assignment and the widgets that post messages through it fail to compile. Element should work with the current painter and channel, and keep its sizing, offset and clip behaviour as it is now.

Element reads and moves the drawing origin of view.timer, which is now a Graphics2 built on Painter. It subtracts getInsetX/getInsetY from GameClient.viewX/viewY when a view exists. getWidth and getHeight return those same values. setOffset forwards to timer.setOffset. layoutIn shifts the origin to the target's x and y and clips to its size. The last method shifts the origin to points.x - 4, points.y - 2 and grows the clip by 8 in width and 6 in height. The painter now names these operations getTranslateX/getTranslateY and translate. Separately, GameClient creates a ProtocolChannel and assigns it to Element.fillStyle. ReferenceElement now calls fillStyle.post(new Element(x, y, param)), so the field has to carry the channel's own type instead of EventListener.

I could add getInsetX and setOffset wrappers to Graphics2. That would leave two names for one concept, so I'll change the call sites to the painter's names. I could also keep fillStyle as EventListener and cast at each use, but typing the field as the channel lets every post be checked by the compiler. The one real risk is meaning, not naming. setOffset reads like an absolute origin, while translate may add to the current origin, as lcdui's does. I need to look at Painter.translate and at how ScrollAdjuster records and restores the origin. Nested layoutIn calls should then come back to the same place.

The view == null paths stay as they are: the full viewX/viewY is returned, and setOffset returns early when view or its timer is null. getWidth and getHeight still dereference view directly. Tests should check three things. Without a view, the size equals viewX/viewY. With a view, the translation is subtracted. layoutIn and the padded variant leave the expected origin and a clip of, for example, 108x56 for a 100x50 target, and the origin is restored afterwards.